In the current-match list, tapping follow flips the match's follow flag right away. If the server then refuses or fails the request, the user only sees a toast and the star stays wrong. On failure, the flag should go back to its earlier state so the list matches the server.

Today the click handler calls followMatch with the match id and a type, then flips entity.isFollow and calls notifyDataSetChanged without waiting for the response. In the response handling, the non-success branch only calls CommonUtils.showToast("操作失败"), so the optimistic toggle is never undone. The comment by the toggle even records this. From the click path, type 1 is probably a follow request, so the state to restore is "followed" only when type was not 1.

In that branch I have matchId and type, but probably not the entity. So I let the host fix it: I fetch getParentListener() and call updateFollowState(matchId, type != 1), skipping the call if the listener is null, for example when the fragment is detached. The host probably owns the shared follow state, which keeps other views in step too. I also need to update the comment next to the toggle. A catch remains: if the user taps again before a failed response arrives, the revert can undo the newer tap. A test should check that a failed follow or unfollow restores the previous flag and that a successful one keeps the toggle.